The headless generation tests cover the RL78 vector table and security ID, but nothing checks the RL78 components themselves on a real device. An interval timer or watchdog that generates wrong register values would go unnoticed. I want a test that runs headless generation on an RL78/G24 example project holding one instance of each RL78 component supported so far. It should confirm that the generated drivers and the vector table carry the values the component settings imply. This catches regressions in the value calculators and in option-byte generation.

Today the test class already runs startHeadless with "-scfg" on copied example configurations and reads the generated files back. The RL78 checks stop at r_cg_vect_table.c contents such as r_security_id. I plan one more test in the same style. It copies an RL78/G24 components .scfg from src/test/resources into the temp dir, generates, and asserts on specific output lines. I'm not adding a separate test per component, because one project is cheaper to generate and mirrors how a user combines them. The .scfg resource still needs creating or checking, with the exact settings the comments describe.

For the interval timer I pick values I can derive by hand. 500 µs at fCLK 32 MHz divided by 8 gives 2000 counts, so TDR is 2000 − 1 = 0x07CF. 100 µs at fIHP 32 MHz divided by 32 gives 100 counts, so the ITL compare value is 0x63. These pin TDRTagValueCalculator, TAUIntervalValueCalculator and ITLIntervalValueTagCalculator, including the off-by-one.

For the watchdog, G24WDTAllocateableCodeSource builds option byte 0xC0 from several settings: interval interrupt on, 50 % window, stopped in HALT/STOP/SNOOZE, overflow 2^14/fIL, Level1. The test expects r_option_byte_c0 = 0xBAU, so the whole bit composition is checked at once. I also assert that r_Config_WDT_interrupt sits in the interrupt0 slot, with the trailing newline, so the handler name is matched exactly. The exact #define spacing has to match the generator's padding, so I'll copy it from real output.